The sensor driver classes are full of casts that convert values to the type they already have, such as casting the default global saturation to byte. They clutter the code and trigger redundant-cast warnings. Remove them without changing what values reach the hardware.

In Fdu08aISensor, the no-argument SetGlobalSaturation and the exposure-adjustment path both call SetGlobalSaturation(byte) with (byte) DEFAULT_GLOBAL_SATURATION. The cast only makes sense if the constant has a wider type. For these calls to still resolve without it, the constant must already be a byte. So I'll check its declaration first. If it were an int, dropping the cast would break compilation rather than change behaviour, because method-call conversion does not narrow constants.

The same cleanup applies to the related sensor classes. That covers int fields cast to int in Fdu10aISensor and Fdu06ISensor, the frame-size arguments in Fdu08ISensor, and the SHARPNESS and LOWER_PART_ENHANCEMENT casts in Fdu07FwData. In the float point conversion only the outer float cast goes, and the inner division casts stay. Behaviour must stay identical, so a test should pin down that the saturation value written after exposure adjustment is unchanged. Beyond that, a clean build with no redundant-cast warnings is the main check.